The dashboard's free-content callback in DashFragment pulls response.body() into a second, redundant variable and also builds a document list that is never used. This duplication makes the callback harder to read and maintain. The code should be tidied so it reads from a single response object, with no dead locals, and behaves exactly as before.

In the free-content response handler, the code stores response.body() in freeContentResponse and passes its social links to sharedPrefManager.saveLinks. A few lines later it calls response.body() again into response1, and then reads the YouTube videos, documents, libdoc and libVideo categories from that second reference. Both names point at the same body object, so the second variable adds nothing. A docList ArrayList of Document is also created and probably never read, though I still need to check the rest of the method to be sure. I will drop response1 and read videoList, documentList, doc_categories and vd_categories from freeContentResponse. I will also remove the unused docList.

A real edge case is a null body. freeContentResponse is already dereferenced for saveLinks before the response.code() check, so a null body fails there today. That stays the same, and this cleanup does not try to fix it. doc_categories is still set to a new list and then overwritten, which I leave alone. A test should confirm that videos, documents and both category lists are still filled from the body, and that Realm is still cleared.